Clean up redundant code in CurrencyList and the related plugin classes. There are throwaway locals that are used only once, casts that do nothing, and a toString() on what is already a string. These make the code noisier without changing behaviour. The goal is plainer code that behaves exactly as it does now.

In loadAll I copy listProperties() into a HashMap local and then its keySet() into a Set local, only to loop over them once. Iterating directly over currencyList.listProperties().keySet() gives the same keys in the same order, and each still gets a PropertyManager on "<name>.yml". At the end of the highest-balance method, the (String) cast on cur and the (double) cast on amount add nothing, so I drop both. Storing them in the Object array boxes them as before. I should confirm that cur is a String and amount a double there, so that callers unpacking the array still see a String and a Double.

The same kind of noise shows up elsewhere, and I'll clean it in the same pass. MoneyListener keeps a Set local and then needs the java.util.Set import. getFolderPath calls toString() on getPath(). The pay messages use an extra String.valueOf local, and concatenating amount directly produces the same text. No tests need changing. A quick check is that loading currencies, logging in and paying all behave exactly as before.